ImageRequestListener extends and takes parameter types with unclear names (P_2, O_2, T_2), so it is hard to tell what a listener receives or how to implement one. It should build on the image pipeline's ProducerListener2 and hand callbacks a ProducerContext, so implementers work against readable, known types.

Right now ImageRequestListener extends P_2 and declares onRequestStart, onRequestFailure and onRequestCancelled taking an O_2, plus onRequestProgress taking a T_2. Even the Javadoc says the callbacks are added to P_2. None of these names says what it is. The producers package already offers ProducerListener2 and ProducerContext. So I will have the interface extend ProducerListener2 and pass a ProducerContext to every callback, including onRequestProgress, and reword the Javadoc to match. The four callback names stay as they are, and so do the parameter names, including the slightly odd "progress" on onRequestProgress.

Changing the signatures breaks every existing implementer and caller of these methods. I still need to check each class that implements ImageRequestListener and update its overrides. Whatever currently passes a T_2 into onRequestProgress also needs a look, since that call now has to pass a ProducerContext instead. A test should implement the interface and confirm two things: that it compiles against ProducerListener2's members, and that each callback receives the ProducerContext it was given.